AppListPage has magic numbers where framework constants belong. The scroll view's layout params are passed as -1, -1, and the titled row's gravity is set to the number 80. Comments are the only thing explaining what these numbers mean. The code should say what it means directly, with no change in behaviour, so readers don't have to look up raw values and the comments can't drift out of sync.

In the constructor, the scroller is attached to rootLayout with new FrameLayout.LayoutParams(-1, -1), and a comment notes that -1 is MATCH_PARENT. In addTitledRow, row.setGravity(80) is preceded by a comment saying 80 is Gravity.BOTTOM, so the 28- and 21-sized texts align on their bottom edge. Both values are correct, but readers have to trust the comments. I'll switch to the named constants: FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, and Gravity.BOTTOM, which means importing android.view.Gravity. The constants have the same values, so layout and alignment stay exactly as they are.

The MATCH_PARENT comment is no longer needed once the constant speaks for itself. For the gravity line I'll keep a shorter comment, because the reason for bottom alignment (two text sizes sharing a bottom edge) still isn't obvious from the code. Other raw numbers in the file, like the dp arguments, are sizes rather than framework constants, so I'm leaving them alone. No test should need to change. At most, a render check should confirm the scroller still fills the root and the title row still aligns to the bottom.